The logging interceptor corrupts responses. After it logs a body, images, files and other binary downloads, and text in non-UTF-8 charsets, reach the caller altered. Logging must leave the body the caller receives byte-for-byte identical and keep its content type.

Right now the interceptor calls response.body().string(), logs the result, and builds a new body from that String with ResponseBody.create(mediaType, content). The round trip through text is the problem. Decoding binary data replaces invalid sequences, so those bytes are gone. Re-encoding may use a different charset than the server sent. When the media type has no charset, OkHttp probably also appends one when it creates a body from a String. The comment already says the original body can't be read twice, so I still have to buffer it once.

I'll buffer the raw bytes with bytes() and rebuild the body from those bytes, keeping mediaType unchanged. I'll decode a String only for the log line, using mediaType.charset(UTF-8), or UTF-8 when mediaType is null. That also covers the null content-type case. A test should check that a binary payload and a GBK-encoded text body come through unchanged, and that the content type stays the same.